In the date picker, the constant that marks a year change has a name suggesting it covers both year and month, yet the doc comment calls it the year flag and a separate month flag exists. The name should say "year only" so readers don't misread the flag bookkeeping.

The year-change flag constant is named FLAG_CHANGE_YM, which reads as "year/month". Its doc comment says it is the year flag, and there is a separate FLAG_CHANGE_MONTH. In the switch inside the flag-adding method, this constant sets bit 1 only, while the month flag sets bit 2, as the comment there states. The year picker's selection handler passes it after updating the year and clamping the day. So the behaviour is year-only, and the name misleads anyone reasoning about which bits get set. Renaming it to FLAG_CHANGE_YEAR matches the comment and the bit meaning.

I'm renaming rather than changing what the flag does, because the current semantics look right. The constant is private, so only its uses in this file need updating: the switch case and the year handler's addFlag call. The value 0 stays, so nothing observable changes. A test isn't really needed beyond confirming that a year selection still sets bit 1 and leaves bit 2 alone.